Several places in the downloads search screen, and probably elsewhere such as the task manager, cast values to types they already have: elements of typed lists and iterators, and a typed job argument. These casts add noise and hide the real types from readers. The code should read cleanly with exactly the same behaviour.

In DownloadsSearchFragment, removeFilter casts each iterator.next() to Integer before calling intValue(), and the method that builds the int array of filter ids does the same on selectedFilters.get(i). In the merge loop, both taskItems.get(i) and allItems.get(j) are cast to RubbitTask. The taskItems list is declared as List<RubbitTask>. The other collections are probably typed as well, so each cast restates a type the compiler already knows. It still needs a look that selectedFilters and allItems really carry the element types these casts assume. If either were a raw List, removing the cast would stop the code compiling, and that would be the signal to fix the declaration, not to keep the cast. TaskManager has the same pattern: a ThreadJob<ItemList, Void> casts this.argument to ItemList.

I am dropping the casts rather than rewriting the loops as for-each or using auto-unboxing. That keeps the change purely cosmetic and easy to review. The explicit intValue() calls stay, and so do the iterator-based removal and the index-based set on allItems. No test should change. A successful build and the existing behaviour of filter removal and task merging are enough to show nothing moved.